The feedback screen holds the service in a variable typed as the concrete `KoalaServiceImpl` class instead of the `KoalaService` interface. That ties it to one implementation for no reason. It should depend only on the service contract, as other screens in the app already do.

Right now `FeedbackActivity`, inside its background runnable, gets the service from `KoalaServiceImpl.getInstance(FeedbackActivity.this)`. It stores the result in a local typed as `KoalaServiceImpl` and then calls `submitFeedback(feedback)` on it. Apart from the `getInstance` call, the only place the concrete type appears is the local's declaration. The new `LoginActivity` imports the `KoalaService` interface next to the implementation, so the project already expects callers to work against the interface.

I'll keep `KoalaServiceImpl.getInstance` as the way to obtain the service, since that is the factory in use. I'll only change the local's declared type to `KoalaService` and add the import. This assumes `submitFeedback` is declared on the interface, which I still need to confirm. The feedback flow and the UI-thread callbacks are otherwise untouched. No behaviour changes, so a compile is the main check. A test could confirm that submitting feedback still reaches the service and shows the same toast.